Several local variables in the radio activity have names that mislead the reader. The ViewStub that holds the playback controls is called `priceView`. The listeners handed to the stream and track info tasks are called `callback1`, and the current audio item in the share handler is `item1`. Worst of all, in the cache reconciliation code the result of the external-storage mount check is held in `removeFiles`, which reads as the opposite of what it means, and the comment above it describes a different condition. Please make these names and that comment match what the code actually does, with no change in behaviour.

Today the code in onCreate finds the `music_controls` ViewStub and stores it in a variable named `priceView`. It sets the layout to `radio_controls`, clears the inflated id, inflates it, and hides the stub if nothing comes back. Nothing here has to do with prices, so anyone reading the code is sent the wrong way. I'll rename it `controlsStub`. That describes what it holds and sits well next to the `controls` view it inflates. The calls on it stay the same.

In the share handler there are two separate branches, each declaring an `AudioItem item1`. One takes it from `audioService.getCurrentItem()` and the other from `playlist.getCurrentItem()`. The "1" suffix carries no meaning. In both places the value is the current item, so `currentItem` fits. The two declarations sit in sibling blocks of the if/else, so reusing the same name in each is legal. The streaming check and the append of `uri` just follow the rename.

The track-info code has the same pattern with `callback1`. It is a `StreamInfoTask.Listener` in one branch, and in the other a `TrackInfoTask.Listener` shared by `LocalInfoTask` and `AssetInfoTask`. I'll call both `listener`. They live in different branches, so the names don't collide. Inside the anonymous classes, `trackInfoTask` and `item` are referenced, but nothing there is named `listener`, so nothing gets shadowed. The variables are only passed to constructors, so behaviour can't change.

The rename that matters most is in the cache reconciliation block. `removeFiles` is assigned `isExternalStorageMounted()`, and it is then tested as `if (!removeFiles) keepFile = false; else keepFile = isCachedFileAvailable(...)`. Read literally, that says "if we are not removing files, don't keep the file", which is backwards. What the logic really says is that when storage isn't mounted, nothing can be trusted on disk, so cached flags are cleared and DOWNLOADED entries go back to NONE. When storage is mounted, an entry is kept only if its file exists. The existing comment talks about `canKeepCachedFiles()` instead of the mount check. Renaming the variable to `storageMounted` makes `!storageMounted` read correctly, and I'll reword the comment in terms of whether storage is mounted. I considered inverting the variable instead, something like `storageUnavailable`, and flipping the checks. But that touches four conditions and risks a logic slip, where a plain rename keeps every branch the same.

`removeFiles` is used four times: the cached and DOWNLOADED checks appear both in the path with the audio service and in the path without it. All four must be renamed, or the code won't compile. `downloadFiles` keeps its name, since it does reflect `NetworkState.isConnected()` and isn't part of this problem. I should also search the file for other uses of the old names, in case one escaped these blocks. The compiler will catch any that did, because the old declarations no longer exist.

Since this is purely renaming, the existing behaviour should be pinned down rather than changed. A useful check is the cache reconciliation. With storage unmounted, a cached entry should be unmarked and a DOWNLOADED entry reset to NONE even when the file exists. With storage mounted, an entry should be kept only when `isCachedFileAvailable` returns true. Beyond that, the controls stub should still inflate the radio controls, and sharing should still include the stream URI for remote items.